The database class no longer matches the data-store interface it implements: the interface now speaks of open/close and password entries, while this class still uses the old entry type and connect/disconnect naming, so it does not build. Reading it also turns up real defects. A record's attachment name is filled from the wrong column. The "clear edited/new flags" updates ignore the timestamp limit for edited rows. Reading the backup header on an empty info table returns a blank header instead of nothing. Bring the class in line with the interface and fix these so sync and backups behave correctly.

The interface this class implements has been reworked. Callers such as the sync importer and the record editor now open the database and look types up by uid through it, and every type-facing method takes and returns PasswordEntry. DbMaster still declares EntryType everywhere. It still has connect, disconnect, isConnected and readInfo. It still builds its record queries through RecordQueries.buildFullRecordQuery. So the first job is mechanical: swap the element type in every signature, local and comparator cast. Rename the lifecycle methods to open, close and isOpen. Rename readInfo to getSyncro and readInfoVersion to readHeader. Point copyInfoToTmp at the renamed getSyncro.

The query builder is the one rename that needs care. loadAllFullRecords takes includeDeleted. The new RecordQuery.buildRecordQuery takes a flag that probably means the opposite, excluding deleted rows. So I negate the argument there rather than pass it straight through. If I copied it unchanged, the active-only list would quietly include deleted records. The ciphered loader passes true. I need to check what true means to the new builder, and whether that matches what the timestamped backup path expects. I should not assume it keeps the old include-deleted behaviour.

While going through the row readers I found that the record reader fills attachmentName from the "attachmentnamepasskey" column, the same column it then uses for attachmentPasskey. The name is never actually loaded. It should come from "attachmentname". This is a one-word fix, but it changes what every loaded record carries, so anything that compared attachment names before was comparing passkeys.

The flag-clearing updates for recordstable, categoriestable and typestable all read "WHERE edited = 'true' OR new = 'true' AND lastUpdate <= last". In SQL, AND binds tighter than OR. That means every edited row gets reset whatever its timestamp, and only new rows respect the limit. An edit made after the sync point is then forgotten and never pushed. Parenthesising the OR is the narrowest fix and keeps the statement as a concatenated Statement, like other queries in the class. Rewriting these as prepared statements would be nicer, but it is a separate change. I should check whether other tables, such as custom types, have the same clause in a hunk I am not touching.

In readHeader, info starts as a new BackupHeader and is only nulled when reading the row throws. If the result set is empty, the method returns an empty but non-null header, and a caller cannot tell "no header" from "header with blank fields". Adding an else branch that sets info to null when there is no row makes the two cases distinct. I need to look at callers of readHeader to be sure they already handle null, since the catch path could return null before too.

Tests should pin down several things. Clearing flags with a limit leaves an edited row whose lastUpdate is past the limit untouched, and still clears one at or before it. A record saved with distinct attachment name and passkey reads back with both intact. readHeader on an empty info table returns null. The active-record list excludes rows marked deleted while the full list includes them. Beyond that, the remaining implementers of the interface and every caller of connect, disconnect, isConnected or readInfo need the same renames. Code still referencing EntryType elsewhere has to move to PasswordEntry as well.